The Robolectric test helper that plays the system's part always drains every live background looper before it picks up the next started service. That makes it impossible to test a service while its worker is still busy, for example to check progress broadcasts or to cancel a slow download in the middle. Tests need a way to leave workers running in the background and then wait, with a time limit, until some condition becomes true on the main thread. Existing tests must keep behaving as they do today.

Right now `run()` calls the static `idle()` at the start of every round. `idle()` makes three passes. Each pass idles every live non-main looper and then the main looper. As a result a worker thread's looper gets drained before anything else can happen. For a slow download served in small chunks, that means the test can only see the finished result, never the state in between.

I'm making `idle()` an instance method so it can read a new field, `waitForWorkers`. It defaults to true, so the current tests keep today's behaviour. A test that wants the worker left running turns it off, and then only the main looper gets idled. I'm also changing `run()` so it takes the next started service first and only idles when that queue is empty, then checks the queue once more. Services that are already queued get dispatched without first forcing background work to finish. A service started as a side effect of idling still gets picked up on the recheck. The round limit of 100 stays as it is.

Once workers run freely, a test needs a way to wait for them. I'm adding a static `waitFor(BooleanSupplier)`. It sleeps 10 ms and then idles the main looper, up to 500 times, which is about five seconds. After that it asserts the condition, so a hang fails the test instead of freezing it. I'm not just making `run()` skip workers unconditionally, because the existing tests probably rely on the full drain. The new cache-service test should cover both sides: a fast download completing with full draining, and a slow download observed or stopped mid-way with `waitForWorkers` off.